The price-point fetch in checkout still goes through the old call wrapper, invoker and logger. Meanwhile related checkout and diagnostics code is moving to a single payment-links API, a result collector and the app logger. It should use the same path so there is one consistent way to make and log network calls.

Today PricePointsAction reads CheckoutController.instance and, when one is active, logs FetchPricePointsEvent through SdkLogger. It then builds a CompositeAdapter around PaymentLinksInvoker(PricePointsCall()).execute(Unit), sets onLoad to RequestEventLambda and sends success to controller::onPricePointsSuccess. With no controller it does nothing. The log-collect coroutine, the analytic handler and the boot flow are already moving to ResultCollector, PaymentLinksApi and AcLogger. This action is probably one of the last users of the old invoker-and-call pairing.

I will swap in AcLogger.log and ResultCollector(PaymentLinksApi.getPricePoints()). The callback wiring and the null-controller guard stay as they are. That keeps behaviour equal and drops the old imports. I should still check that getPricePoints returns what ResultCollector expects, and that onPricePointsSuccess still matches its success type. A test should confirm that nothing is logged or fetched when no controller exists. It should also confirm that an active controller gets its success callback.